When the flux listing is fetched but holds no data rows, ends mid-row, or has a field that is not a number, the detector should treat it as a failed fetch. The stored flux measure should be marked invalid, as it already is after an I/O error, and polling should carry on. A bad download must not leave a stale reading looking valid or stop further updates.

Today DataFetch only catches IOException around the parsing. A short row probably makes the Scanner throw NoSuchElementException, and a non-numeric field probably gives NumberFormatException. Neither is caught, so the exception leaves the worker's background loop, the previous measure stays valid, and no further fetch runs. An empty listing leaves latestMeasure null, and latestMeasure.clone() then fails with a NullPointerException. The Scanner is also closed only on the success path.

I will throw NoSuchElementException myself when no row was read, so an empty listing takes the same path as a truncated one. I will add NoSuchElementException and NumberFormatException to the existing catch, which already clears the valid flag, and log the exception itself instead of a fixed "IOException" string. I am not catching every RuntimeException, because unrelated bugs should stay visible. Closing the scanner moves into a finally block. In the test, each of the three bad listings starts with a store whose measure is valid. The test then waits on a semaphore released by the store observer, which probably fires after each poll. It asserts that the measure is invalid and that the worker is not done, since its comment says the next fetch follows in 30 s. It then cancels the worker.